The feed class that loads categories is named as if it searched listings, but it actually hits the category-listing route. The misleading name confuses readers of the fragments that load categories. It should be renamed to reflect what it fetches, with no behaviour change.

In Feed, the nested class SearchListingsFeed extends BaseFeed and points at the "api/categorylisting" route. ListingFragment and SearchFragment both use it in their searchCategory() methods, though SearchFragment constructs it in onViewCreated(), to pull categories with a page size of 100. The name suggests a listing search, which it isn't, so anyone reading these fragments is misled about what the call returns. Renaming the class to CategoryListingsFeed matches the route it wraps. I prefer a plain rename over adding a new class beside the old one or touching the route, since the behaviour is already right and only the naming is off.

The rename has to reach every reference. In ListingFragment that means the field, its comment, the construction, and the getFeed call. SearchFragment needs the same treatment, including its reset() call, and I'll rename its field too for consistency. After that I'll search the project for any other SearchListingsFeed users. No test should see a difference: category loading has to hit the same URL and page size as before, and a successful build is the main check.